The privacy policy screen loads its page from the hard-coded production address instead of the configured backend, so the page cannot be pointed at another server. The screen should load the policy from whatever backend the app is configured to use, and its test should check that the page really comes from that server.

Today Privatepolicy hands the fixed production privacy-policy URL straight to the WebView. HistorySupportTest works around that: it reads the last loaded URL from the shadow WebView, rewrites it with JSONfunctions.backendUrl, and only then fetches it. So the test fetches a page the app itself never requests, and it cannot catch the screen loading the production address. The mapping belongs in the activity. Privatepolicy should pass the address through JSONfunctions.backendUrl before calling loadUrl, as the app probably already does for its other backend calls.

Once that is done, the test should stop rewriting the URL and drop the JSONfunctions import. It should assert that the loaded URL starts with server.url() followed by a slash, and print the URL if the check fails, so a leftover hard-coded host is caught. Then it fetches that URL as it is and checks that the page contains the Privacy Policy heading. The branch that runs when there is no connection stays as it is.